Several activities carry casts that do nothing: `findViewById` results are cast to `View`, which is already the declared return type. Related activities also cast Gson helper results that already return the requested type, and call `toString()` on values that are already strings. These redundant casts and conversions clutter the code and trigger IDE/lint warnings. The wanted outcome is cleaner code that behaves exactly the same.

In the equipment details activity, the initialisation code assigns `view_img_bottom_one`, `view_img_bottom_two` and `view_img_bottom_three` with an explicit `(View)` cast around `view.findViewById(...)`. Since the result is already a `View` and the fields are probably declared as plain `View`, the cast adds nothing and only produces a redundant-cast warning. Dropping it leaves the behaviour unchanged. I leave the neighbouring casts to `WebView`, `TextView` and `LinearLayout` alone, because they narrow the type and are still needed without a generic `findViewById`. Whether that generic form is available depends on the compile SDK, which still needs a look, so I keep this cleanup narrow.

The same pass covers other files. There is the `(View)` cast in the forgot-password screen. There are casts on `WzhGson.wzhfromJson`, which presumably returns the class type it is given. There are `response.toString()` calls on a `String`. No test is needed beyond confirming that everything compiles and the detail screen's three indicator views still bind.